The image picker in the publish-images screen is launched with a hard-coded request code of 188, and the result handler checks the same bare number. The only thing keeping the two in step is a comment. Replace the magic number with the picker library's own named request code in both places, so they cannot drift apart and the result keeps being delivered to the image list.

Right now openGallery calls PictureSelector with forResult(188). onActivityResult only treats a result as a gallery pick when resultCode is RESULT_OK and requestCode equals 188. The link between the two is a literal repeated twice, plus a comment warning that it must match. If someone edits one and not the other, selected images are dropped without any error. The PictureSelector library provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it on both sides. I'll also delete the comment, because the shared constant now keeps the two ends matched.

I'd rather use the library constant than define a private one in this activity. It documents where the code belongs, and it is probably the same value the library's own examples use. I should still check whether it equals 188, and check that nothing else in this activity, such as another startActivityForResult call, uses that number for a different request. Cancelled picks and unrelated request codes still leave the list untouched. A test should confirm that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST reaches onMediaSelected, and that any other code or a cancel does not.